In the Wi-Fi setup start screen, the local variable that holds the saved network configuration found for a scanned device SSID is named as if it held an index. It actually holds a whole configuration object, or null. The name misleads anyone reading the connect logic. It should describe what it holds, and the behaviour should stay exactly as it is.

Today the loop over scanResultList checks each scan result's SSID against the device name constants. For a match it calls wifiIsExist(scanResult.SSID). That returns a WifiConfiguration or null. With null, the code builds an open tempConfig and adds it through wifiManager.addNetwork. Otherwise it reads networkId and SSID from the returned object. The variable is called existingConfigIndex, and "Index" suggests an int position. Readers could then expect the null check to be a -1 check, or think they are looking at an offset into a list. I'll rename it to existingConfig. That matches its type and the comment above it. I'm not changing wifiIsExist or the null-based control flow, so this is purely a naming fix.

The variable is declared before the loop and used only within it. The rename covers the declaration, the assignment, the null check and the two field reads. Neither the logic nor the break after the first match changes. No test can pin down a rename beyond the build compiling. The existing behaviour, reusing a saved network versus adding an open one, should act the same on a device as before.